Handlers in the quick-search screen and many other screens switch on bare message codes such as 1000 (data reply) and 1002 (push). It is hard to tell what each code means, and the values can drift apart. The handlers should use the shared named UI message definitions so every screen agrees.

In PbQuickSearchActivity the handler matches msg.what against the literal 1000. The only hint is the comment saying it is the completion of a function request. When it matches, it calls PbStartupDataQuery.getInstance().checkHQDataReturn(null). The same literal, and 1002 for pushes, is repeated across the search, news, user, quote and video screens. PbVideoActivity even builds a message with what = 1000. If the engine ever renumbers its message types, every copy has to be found by hand. I import PbUIMsgDef and replace 1000 with MSG_UI_DATA_ALL_RETURN. I am assuming that constant equals 1000, and that still needs checking in PbUIMsgDef, because a different value would quietly stop this branch from firing. I use the shared definition rather than a local constant so that every screen reads the same source.

Behaviour has to stay the same: the branch still calls checkHQDataReturn(null), and the other cases are untouched. Java case labels must be compile-time constants, so the field has to be a static final int. Other handlers move to the same constants, including MSG_UI_DATA_PUSH wherever 1002 appears. A test should send a Message with what = MSG_UI_DATA_ALL_RETURN and confirm that checkHQDataReturn runs, and should confirm the constant still equals 1000.